The net-or-cache helpers are awkward to use and hard to read. Callers pass the network Observable as the first argument instead of chaining the call onto it like other Rx operators. Inside, the code calls unclearly named methods on Observable and Schedulers, and it reaches preferences and network state through accessors that do not match how the rest of the app now reaches them. I want both helpers to read as ordinary Rx chain steps, with clear operator names. Caching must behave exactly as it does today, so the VK API code and other callers can rely on it unchanged.

Today getFromNetOrCache and getStringFromNetOrCache are top-level functions that take getFromNet as their first parameter. The generic one maps values to JSON, passes them through the string version, and maps the result back with the adapter. The string version reads a timestamp stored under prefKey plus "_last_time" and builds a cache Observable that reads writeRead. If that read fails, it removes the timestamp. It returns the cache when the timestamp is nonzero and either cacheTime plus lastTime is still in the future or there is no network. Otherwise it fetches, stores a new timestamp, and falls back to the cache on error when one exists. The fetch step and the fallback use a(...), with Schedulers.b(), and I can't tell what those are from their names.

I'll make both functions extensions: Observable<T>.getFromNetOrCache and Observable<String>.getStringFromNetOrCache. Their bodies then use the receiver directly, with map and subscribeOn. Judging by where they sit in the chain, the unclear calls mean subscribing on the IO scheduler and resuming with the cache on error. So I'll write subscribeOn(Schedulers.io()) and onErrorResumeNext(cacheObservable). Preferences move to App.pref. Network state moves to MediaUtils.isNetworkConnected(). That call may return a nullable value, so I'll compare it with != true. An unknown state then counts as offline and the cache gets served, which matches the current "not connected" behaviour.

Every caller has to change from passing the Observable to calling the helper on it. The VK web-view controller already imports getStringFromNetOrCache alongside writeReadFile, and it needs a check, as does anything else that passes getFromNet positionally. The freshness rule, the timestamp key, the timestamp removal on a failed read, and the rule that only lets fallback happen once lastTime is nonzero all stay as they are.

Tests should pin down the following. A fresh cache is returned without subscribing to the network source. A stale cache with the network up triggers a fetch and writes a new timestamp. When the fetch fails and a timestamp exists, the stream emits the cached value. When nothing is cached and the fetch fails, the error reaches the caller. A failed cache read removes the timestamp. An adapter returning null fails the stream with a NullPointerException.